On the fan details screen, two things misbehave. The name field goes blank or shows the wrong value depending on whether the raw JSON text happens to contain "name" anywhere. Also, after a successful like, the comment label shows a stray "1" appended to the count. The like state also isn't remembered afterwards. The name should follow the actual key, and liking should record the state and leave the comment count correct.

The header fill decides whether to blank tvName by searching the whole serialized data object for the substring "name". That matches any key or value containing those letters, such as "nickname" or a string value. In those cases the else branch still runs and getString can throw, which is exactly what the comment says we're guarding against. Checking data.has("name") tests for the real key instead, which is the intended meaning.

In the like handler, the success case sets tvPinglun to "评论 " + commentNum + "1". String concatenation glues a literal 1 onto the number, so 5 comments reads as 51. A like shouldn't touch the comment count at all, so I'll render commentNum alone. I'll also set isLike to 1 so the screen knows the post is liked. Whatever reads isLike elsewhere probably still needs a look to confirm 1 means liked. A test should cover data with "nickname" but no "name", and should check the label after a like.